The TextView style wrappers in app.scroll extend and return types with unclear names (m.s.c.j_2, m.s.b.b, m.m_2.a) rather than the standard Kotlin lambda, function and Unit types. That makes them hard to read and hard to pass to Kotlin code expecting Function1. They should use the standard Kotlin types, with behaviour unchanged.

TextStyleWithResource3 takes an action and a string resource id. On a non-null TextView its invoke runs the action, then sets the text from the resource, then returns m.m_2.a. On null it calls m.s.c.i_2.a with "$receiver" and throws. The base class m.s.c.j_2, the interface m.s.b.b and the return value m.m_2.a have unclear names. From their use, they are probably Lambda, Function1 and Unit.INSTANCE. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the class header, the constructor parameter, the action field and the return.

I leave the m.s.c.i_2.a null check as it is, because its meaning is less clear and it isn't part of this swap. The same swap has already run across the sibling stylers, the NoOp actions and SubmitButtonConfigurator, so their types match. Any caller that builds these with an m.s.b.b action still needs a look. A test should pin down that invoke on a TextView runs the action before setting textResId and returns Unit.INSTANCE, and that a null receiver still throws.